After an interstitial wrapper is destroyed, a load that was already in flight can still finish. When it does, the wrapper dereferences a null listener and may crash, or it may store the ad anyway. Such late results should be ignored silently, whether the load succeeds or fails.

Today InterstitialLoadCallback.onAdLoaded stores the ad in wrapper.interstitialAd, marks the wrapper loaded, and then notifies the listener. onAdFailedToLoad calls wrapper.callback.onInterstitialAdFailedToLoad with the mapped error code. Neither method checks whether the wrapper is still alive. I take a null wrapper.callback to mean that destroy() has run, which probably clears it, though that still needs a look. So a load that completes after teardown either throws a NullPointerException or leaves an ad attached to a dead wrapper.

I'll put the guard at the top of onAdLoaded. That way nothing is stored and loaded is not set, which a guard only around the listener call would not achieve. In onAdFailedToLoad I'll only wrap the report, since the failure path already leaves state alone. RewardedLoadCallback gets the same treatment, and its super calls still run. Tests should destroy the wrapper first, then fire success and failure. They should assert no exception, no stored ad, and loaded still false.